Several fragments, including FaqFragment, build their lazy properties and turn Kotlin flows into LiveData through in-house helpers whose names say nothing about what they do: `ListFactory` for lazy delegates and `app.coroutines.BundleKt` for flow conversion. Both names mislead anyone reading a fragment, and `ListFactory` is even imported from two different packages. The fragments should express lazy initialisation and flow-to-LiveData conversion with the standard Kotlin and AndroidX facilities. Laziness mode, thread safety and observer behaviour must stay exactly as they are now.

FaqFragment's constructor builds `viewModel` and `binding` with `ListFactory.lazy(LazyThreadSafetyMode.NONE, …)`, and builds `helper` with `ListFactory.synchronizedLazy(…)`. In `setupObservers` it wraps `query` and, twice over, `faqs` with `BundleKt.asLiveData`. The same pattern appears in NotificationFragment, PaymentMethodsFragment, AddNameFragment, ContactUsFragment, MyRequestsFragment and probably others. Some of them import `util.ListFactory` and some import `factory.ListFactory`. These helpers probably just forward to kotlin's `LazyKt.lazy` and AndroidX's `FlowLiveDataConversions.asLiveData`. Calling those directly removes a layer of indirection and lets a reader see the semantics straight away.

The two-argument calls map one-to-one onto `LazyKt.lazy(mode, initializer)`, so NONE stays NONE. The one-argument form `LazyKt.lazy(initializer)` is the synchronized variant in the standard library. That preserves the synchronized `helper` in FaqFragment, and the existing comment about it stays accurate. It also matches what other fragments already do for their adapter and listener delegates. I am not adding an explicit SYNCHRONIZED mode argument, because the default already says it.

For the flow conversion, `asLiveData` creates a separate LiveData on each call. FaqFragment deliberately keeps `flowFaqs` and `searchFaqs` as two independent LiveData over the same `faqs`, so each observer gets every value, and I keep that. The observer owners do not change. The query observer and the first faqs observer stay bound to the fragment, and the third stays bound to the view lifecycle.

Before anyone deletes the old helpers, I still need to check whether anything else references `ListFactory` or `BundleKt`. A test should confirm four things:
- the view model and binding are not created before first access;
- `helper` initialises exactly once under concurrent access;
- both faqs observers receive each emission;
- the view-scoped observer does not stack up when the view is recreated.